Tapping an effect row in the effects list does nothing useful today. The shared click listener has no case for effect rows, so the tap is probably handled as something else. Selecting an effect should load the named effect for the video being created, the same way the makeup row and the live panel already respond to their own taps.

ActionClickListener's onClick branches on kind. Kind 1 casts the adapter to BeautyAdapter, reads the BeautyItem's effect, passes it to the listener's onEffectSelected and refreshes that row. Kind 3 handles PanelAdapter. Anything else goes to the default branch, which treats the adapter as the profile grid's TabsViewAdapter. Kind 2 has no case of its own, so an effect row's click probably ends up in that default path and either fails its cast or does the wrong thing. FilterAdapter now extends RecyclerView.Adapter, keeps its names in a List<String> called filterItems, and holds a listener typed as CreateVideoActions, whose onItemSelected loads the named effect.

I'll add a kind 2 case next to kind 1. It casts listAdapterBase to FilterAdapter, takes the string at position from filterItems, passes it to onItemSelected, and returns before the later branches run. I still need to check that listAdapterBase's declared type allows the cast to FilterAdapter. I also need to confirm that FilterAdapter builds its holders with kind 2, so that clicks actually reach this case. The class comment should list the new kind too. I won't change the other kinds. Position 0 shows a fixed icon, but it still maps to filterItems at index 0, so I pass the name through unchanged. A test should check that a kind 2 click at position n calls onItemSelected with filterItems.get(n). It should also check that clicks of kind 1 and kind 3 behave as before.